The FirmwareAutoUpdateBinding constructor takes its binding component as the unclearly named type h0.e_2. The generated binding classes extend ViewDataBinding. They should accept the standard androidx.databinding.DataBindingComponent, so the bindings line up with the data binding library and with each other.

Today FirmwareAutoUpdateBinding extends ViewDataBinding, but its constructor declares the first parameter as h0.e_2. It passes that value straight to super together with the root view and a slot count of 4. The comment explains that the 4 covers slots 0 to 3, which the implementation's c() and j() use. The same odd parameter type appears across sibling bindings such as MessageConfigBinding, ScanResultOrderBinding, ScanPreviewBinding and PrintPreviewBindingBase. In the same sweep they move to androidx.databinding.DataBindingComponent, so I do the same here. Only the parameter type changes. The field assignments and the super call with 4 stay as they are.

The part I still need to check is the concrete subclass of FirmwareAutoUpdateBinding. Its constructor and any mapBindings call have to pass a DataBindingComponent, or the build breaks. A compile check across the binding classes is the main test. Beyond that, a simple inflation test should confirm that updateButton, radioGroup and the other views land in the right fields.